The Javadoc comments on the tests in MoreTest start with labels such as "A4:", "A5:" and "A6:". These labels refer to a numbering scheme that readers of the test file have no way to look up, so they add noise without adding meaning. The comments should describe each scenario in plain words: the screen it exercises (修改密码, 个人设置, 申请VIP卡) and what it checks. They should not point to an outside index. This keeps the tests readable on their own.

Each test in MoreTest carries a one-line Javadoc that opens with a short code: A4 for changePassword, A5 for editProfileWithAvatar and cancelledCameraAndTooLargeHandicap, A6 for applyForVipCard and vipCardNumberIsSentAsTyped. The rest of most comments already says what matters: which entry under the 更多 tab is clicked, what is entered, and what the server should end up holding. The codes are probably leftovers from some scenario list, but nothing in the file explains them, so a reader is left guessing.

I'll drop the prefixes and keep the descriptions word for word. Where a comment opens with a Chinese screen name, it simply starts with that name. Where the code was followed by a lowercase phrase, as in "a cancelled camera opens no crop" and "a card number with a space, '&' and Chinese", I capitalise the first word so the sentence still reads properly. Adding a separate heading or renaming the tests would be more churn than the problem deserves. The method names are already descriptive, and the comments are enough once they are cleaned up.

This touches documentation only. No assertions, setup or test bodies change, so test behaviour stays the same. Other test classes that extend AccountTestBase probably use the same kind of labels, and I should check them so the style stays consistent across the suite rather than being fixed in this file alone. No new test is needed. Running the existing suite should confirm nothing broke, which it can't do for comment edits anyway.